The special offer dialog has no usable view model behind it. The view model that should drive it reads its countdown state from the export store, and closing, showing or buying from it triggers unrelated repository work: a full refresh, a remote fetch and a shutdown. I want the dialog to show the running campaign's title and description from Remote Config, its countdown and the offer's length (zero when no campaign is active). Closing, seeing and buying should each report the matching special-offer event, so the campaign behaves and is measured correctly.

Today `ProgressViewModel` takes an `ExportStore` as `dataSource` and fills its state from `dataSource.load(converter.observe().first())`. It computes progress with `mapper.toProgress` on a separate first `observe()` value. Its three actions are wrong for an offer. `refresh` calls `repository.refreshAll()`, but only while `started` is false. `fetchRemote` calls `repository.fetchRemote()`. `shutdown` calls `repository.shutdown()` and then sets `started` right away, so a later `refresh` no longer reports anything. The view model is also not registered with Koin, so a composable using `koinViewModel()` cannot get one.

I'm switching `dataSource` to the `DayNoteRepositoryFactory` and having state come from `discountFor(converter.campaignSource().first())`. Progress will use `campaignSource()` as well. That way both read the campaign source, not the export data. The actions become `specialOfferDismissed`, `specialOfferSeen` and `upgradePremiumClickedFromSpecialOffer`. I'm keeping the `started` guard as it is, so closing after a purchase click doesn't also report a dismissal.

The mapper only needs one rule: `NO_CAMPAIGN` gives 0, and any other source gives `CAMPAIGN_MILLIS`. The store factory builds the title and description from the `campaignTitle` and `campaignDescription` config strings, with empty defaults. Both are small enough to live next to the view model.

Outside this file, Koin needs a `viewModel` entry for the five constructor arguments, plus factories for the mapper and the store factory. The store factory's `ConfigHolder` comes from `BillingPrefs`, which probably implements it. I should confirm that the cast holds. Since `dataSource` and `converter` are now the same type, Koin probably hands the same instance to both. I still need to check that this is acceptable.

A test should open the dialog once a campaign exists and wait for the countdown text ("hours") to appear. It should then click the buy button and check that `onBuy` fired.